The external-screen intents (dial, e-mail, share, open web link) only work when the surface was registered as a StateRelay. Some features register a BehaviorRelay instead: the referral share and the profile's call and e-mail actions. For those surfaces, building the intent probably fails when the relay is treated as a StateRelay, so those buttons do not open anything. Intents should be built from either kind of relay, using the surface's current value. Existing StateRelay surfaces and unknown surface ids must behave as they do today.

Today each intent builder in IntentFactory (the phone one, makeEmailIntent, the share one and the web-link one) calls serviceLocator.getSurface(surfaceId) and assigns the result straight to a StateRelay. It then reads the ExternalSurface from getValue(), or falls back to null when the relay or its value is missing. If a feature registered a BehaviorRelay, that assignment is a cast to StateRelay. Unless BehaviorRelay is a StateRelay subtype, which I should check, that cast fails before any null handling runs. That fits the referral share and the profile call/e-mail buttons being the ones affected.

I could make those features register StateRelays, or add BehaviorRelay branches to all four builders. Changing the features touches code outside this class, and other consumers may rely on BehaviorRelay semantics. Duplicating the branching four times is noisy. Instead I'll add one private surfaceRelay(surfaceId) helper that every builder calls. If the located object is a BehaviorRelay, it wraps that relay's current getValue() in a new StateRelay. Otherwise it casts as before. The rest of each builder stays untouched. A snapshot is enough because each intent is built once, from whatever value exists at that moment.

Edge cases: a null lookup is not an instanceof match and casts to null, so the "no relay" path is unchanged. A BehaviorRelay with no value yet becomes a non-null StateRelay holding null. The phone, share and web builders check the value for null explicitly. makeEmailIntent assigns getValue() when the relay is non-null, so it still ends with a null surface. Tests should cover a BehaviorRelay-backed surface producing the correct dial, e-mail and share intents, a StateRelay-backed one unchanged, an empty BehaviorRelay, and an unknown id.